The shared field that holds the user's chosen gender is named `mfo`. The name is unclear and makes the avatar-fallback code hard to follow. It should have a self-explanatory name that every reader and writer uses. Behaviour and the stored values ("male", "female", "other", "") stay the same.

In Loginp, each gender button handler writes a placeholder bitmap and, if `GlobelClass.userimageSet` is false, sets the avatar image. It then records "other", "male" or "female" in `GlobelClass.mfo`. A fragment later reads that field to choose menicon.png, female.png or others.png when no user image exists. A test base class resets it to "". The doc comment on the field already says it is the chosen gender, so renaming it to `gender` only makes the name match what it holds. Keeping the old name and adding more comments would leave the unclear name at every use site.

Because the field is public and static, every reference must move together. That means the three writes here, the fallback-path reads and log calls in the fragment, and the reset in ServerUp. I'll search the whole project for remaining `mfo` uses. The string values and the `userimageSet` guard stay exactly as they are. A test should pin down that choosing each gender with no user image set stores the matching string and that the fragment then picks the matching placeholder path. After the test reset, the field should read "".